In ControllerCover, the field that holds the pause-ad NativeExpressAdHelper is called adView. It is not a view. It is a helper object that loads, renders and destroys ads and shows them inside a container. The name misleads anyone reading the teardown, show and hide paths, where it sits next to real views such as mContainerView, mAd3HintTv and mAd3CloseView. The field should have a name that says what it holds, with no change to behaviour, so the ad lifecycle code in this class is easier to follow and harder to misuse.

The field is typed NativeExpressAdHelper and is created together with its AdCallback listener, built with the arguments 1 and "YOUR_PAUSE_AD_POS_ID". It is used in three more places. It is null-checked before destroyCurrentAd() in the teardown path, next to unbinder.unbind(). It calls showAd(mContainerView) when loadAd is set. It is null-checked and destroyed again in the hide path, which also hides mAd3HintTv and mAd3CloseView and writes "key_pause_ad_show" as false. Each time, the name adView reads as though a View is passed around. The render callback even gets a separate View parameter named view, so the wrong name makes the two easy to confuse.

I am renaming the field to adHelper so it matches its type. It is a straight rename at the declaration and at every use, with the null checks, try/catch blocks and logging left as they are. I considered leaving the field alone and adding a comment. The name is the thing that misleads, though, and the field is public, so only a rename fixes it where it is read.

Because the field is public, code outside this class could reference ControllerCover.adView. I still need to search the project for such uses before renaming, or the build will break. Reflection, or configuration that keeps or looks up the field by name, would also need checking, though that seems unlikely. Nothing else changes, so no new test is needed. The existing show-and-hide behaviour for the pause ad should keep working, and a compile plus a quick pause/resume check is enough to confirm it.